The evaluation list adapter, like several other list adapters in the app, still points at view IDs through the resource class of an old application package, com.sydzsw.zydriver. The app's code now lives under com.cyvera (its models are already in com.cyvera.model), so these references probably no longer resolve and the module fails to build. Every adapter should look up its row views through the current package's resources. The user avatar, name, and both star ratings on the evaluation list should keep binding exactly as before. This matters because the app must compile and its lists must show the correct data.

In evaluateListAdapter.convert, some view lookups use a fully qualified com.sydzsw.zydriver.R: the avatar ImageView user_icon, the user_name text, and the two CBRatingBar views message_bar and num_bar. Other lookups in the same method, such as user_time, content and R.mipmap.tx, use a plain R. The models already come from com.cyvera.model, which points to com.cyvera as the app's package now. The old qualified name is probably left over from a rename and likely no longer matches any generated resource class. That would break compilation here and in every other adapter that still uses it.

My fix is to swap the package prefix and keep each reference fully qualified, so those lookups go through com.cyvera.R. I could drop the qualification and rely on the plain R the file already uses, which looks tidier. I don't know which R that plain name resolves to in each file, though. The explicit qualification may have been there on purpose, to pick the app's R over one from a library or another module. Keeping the fully qualified form and changing only the package is the smallest change that keeps whatever intent the qualification had. It also applies the same way in every affected adapter. I still need to check that the resource IDs user_icon, user_name, message_bar and num_bar exist in the layout that com.cyvera.R is generated from.

Nothing about behaviour should change. In both when blocks, values 1 to 5 still map to star progress 20, 40, 60, 80 and 120, accurate still drives message_bar, and rate still drives num_bar. The loadImg call keeps its placeholder argument. The existing comment says values outside 1 to 5 leave a recycled bar at its old progress; I'm keeping this change to the resource-class fix and not mixing other logic into it.

The same prefix appears in many other adapters: CarInfoAdapter, CarTypeSelectListAdapter, HomeAppointOrderAdapter, DriverHomeMapAdapter, DriverHomeAdapter, ShareWithDrawalDetailAdapter, ShipmentAdapter, MyAppointOrderAdapter, and probably more beyond those. All of them need the same replacement, or the build will still fail on whichever file is missed. A project-wide search for com.sydzsw.zydriver should find any remaining uses, including ones outside adapters. I should also check the manifest and build configuration for the namespace, since that decides the name of the generated R class.

The main check is that the module compiles with no remaining reference to the old package. Beyond that, a UI or instrumented test of the evaluation list should confirm that the avatar and name bind. It should also check that each accurate or rate value from 1 to 5 gives the expected star progress on message_bar and num_bar. That shows the IDs resolve to the right views in the inflated layout, not just to some constant that happens to compile.